The email binding screen's presenter no longer lines up with its collaborators. The view it drives and the email interactor now use different names for the same actions: the countdown update, the exit warning on back press, the "code sent" step and the activation success. The presenter still calls the old names, so the screen does not build. The presenter needs to talk to the current view and interactor so the two-step flow works again, with no change in behaviour. That flow is: send a code, count down to resend, confirm the code, and warn before leaving mid-activation.

Today the presenter calls several view methods that the fragment no longer overrides: updateTimer, showCloseDialog, onCodeSent and onEmailActivated. The fragment now implements showResendTime, showExitWarning, startCheckCode and onActivatedSuccess for the same jobs. On the interactor side it calls checkCode and editEmail. The new interactor names are confirmCode and sendEmailCode, both still returning a Completable and a Single of seconds. The countdown subscription is registered with ReDisposable(destroyDisposable), and the destroy-scoped container is probably now called destroyDisposables; I still need to check that against the base class.

I could keep the old names alive through aliases, the way the game presenter bridges its old calls with private forwarding functions. But these are view interface methods that the fragment implements, so aliasing would mean keeping two names on the interface. Renaming the call sites is simpler and keeps one vocabulary. The behaviour has to stay exactly as it is:
- The timer pushes the full count first, then one value per second down to 0.
- A count of 0 emits nothing after that first update.
- Back press warns only once junkEmailAgreement is set, and otherwise clears disposables.
- A successful send sets the flag, starts the timer and switches the screen into code-checking mode.

Errors still go through handleError. The fragment's showError override has become onError, so I need to confirm what handleError calls on the view. The comment about "the value returned by editEmail" will refer to an old name, so I should reword it.

Tests should pin down the following:
- The first showResendTime receives the full seconds and the last receives 0.
- handleBackPress shows the exit warning only after a successful send.
- A successful code check calls onActivatedSuccess.
- The send path calls startTimer and startCheckCode, with progress toggled around both requests.